The main screen's fragments still call terse, unclear helper methods on their base class to get their hosting activity, context, strings and activity launching. This code should use the standard, readable fragment API, so that the profile loading and the navigation behave the same but are easier to follow and maintain.

In ChatPremiumCallback, when the user document arrives, the code fills in MainFragment's coin count and name. It then builds two Glide requests by passing mainFragment.o() into com.bumptech.glide.b_2.e: one loads user.imageUrl into profileImage, the other loads a null cover into coverImage. MainFragment and HomeFragment are moving from l1.n_2 to fragments.FragmentHost, which uses named lifecycle and accessor methods. So every caller of the old short names has to follow. That includes this callback, NavClickListener, LanguageClickListener and probably other files.

Here I swap o() for requireActivity() and leave the Glide calls and the data flow as they are. requireActivity() throws if the fragment is detached. o() is probably the same accessor, but that still needs checking in FragmentHost, because a Firestore callback can come back after the fragment has detached. A test should check that both images still load with the same arguments after a normal attach.